In MultiParagraph's layout loop, the check that ends the loop early compares the fragment index against ju.r, and it is unclear what that helper returns. Readers have to guess that it means the last index of the input list. The condition should state its meaning directly so the early-stop and overflow logic can be checked at a glance.

Right now the loop breaks when textLayout.d is set, or when endIndexWithoutNewlines equals maxWidth and i0 is not ju.r of the input list. Judging by the comment, ju.r probably means the last index of that list. That fits: filling maxWidth exactly only counts as overflow if fragments remain after the current one. The same opaque ju helpers are being replaced with named Kotlin collection calls elsewhere, such as listOf and collectionSizeOrDefault. So I'll call CollectionsKt.getLastIndex on the same ArrayList cast and import kotlin.collections.CollectionsKt. I'll also update the comment to say "the last fragment" instead of pointing at ju.r.

I'm not adding a local size-minus-one. Using getLastIndex keeps the code consistent with the other call sites. It also returns -1 for an empty list, which is probably what ju.r returns, but I still need to confirm that in ju. The behaviour should not change. A test should cover four cases. The first is a width filled exactly before the final fragment, which should break and set hasOverflow. The second is the same fill on the last fragment, which should not break. The third is textLayout.d breaking regardless of position. The fourth is a single-fragment input.